When a WeChat response arrives, the app can crash with a ConcurrentModificationException. This happens if a subscribed callback unregisters itself, or registers another callback, while it is being notified. Every subscriber should get the result reliably, even when callbacks change their own subscription in response.

The response handler in WxUtil gets the callback list for mFlag from WxAliSubscriber.getInstance().getSubscriber(mFlag). It then iterates that list directly with a for-each loop, passing the response to each AbsWxOptCallback through onRes. getSubscriber probably returns the live backing list, not a copy. If so, any callback that unsubscribes inside onRes (which is natural once a one-shot result arrives) changes the list mid-iteration. The iterator then fails fast with ConcurrentModificationException.

The smallest fix is to iterate over a snapshot, new ArrayList<ICallback>(list), so handlers can mutate the real list freely. Because the copy is taken before the loop, a callback removed during dispatch still gets this response, and one added during dispatch does not. That seems acceptable. Making getSubscriber return a copy, or switching the subscriber store to CopyOnWriteArrayList, would touch the subscriber class and every caller. It still needs a look whether other places iterate the same lists. A test should register a callback that unsubscribes itself in onRes, next to a second callback, and assert that both are invoked without an exception.